The composable and callback lambdas in app.habit return an unclearly named singleton, S2.o_2.a, as their result. Nobody can tell what that object is. They should return Kotlin's standard Unit so the code reads plainly and matches what callers expect from a Kotlin function type.

In ContentLambda.g, both switch branches finish by returning S2.o_2.a after calling C.E0_2.e with a HistoryPageContent slot. Sibling classes such as EventEmitter, SaveHabitAction, HistoryPageContent and ActionHandler do the same, either directly or through a local `unit` variable. The value is only a "nothing to return" marker, and the name hides that. The lambdas implement function interfaces like e3.e_2 and e3.f_2, and their Object return is probably read as Kotlin Unit. Returning kotlin.Unit.INSTANCE says exactly that.

I'm swapping the returned value only. I'm not changing what the interfaces return, because e3.e_2's Object signature still has to be honoured. Each file also needs an import of kotlin.Unit. Where a local `unit` exists, its type changes from S2.o_2 to Unit. Before relying on this, I still need to check that S2.o_2.a really is the same instance as Unit.INSTANCE, or at least that no caller compares against it. A test should confirm that invoking ContentLambda in either branch yields Unit.INSTANCE, and that nothing else in either branch changes.